BigNumberFormatter and the core enums around it (Style, PatentUpgradeID, MoonSubstanceID, SellMode, ElementCategory and others) call library helpers through short names whose meaning is unclear, such as n_2.O, t_2.r0, m_2.O0, O_2.d, g.u and the marker type e_2. Anyone reading the number formatting or the enum serializers has to guess what each call does. They should call the standard Kotlin and kotlinx.serialization functions by their real names. Formatting output, serialized names, entry order and constructor behaviour must stay exactly the same.

Today the Style enum inside BigNumberFormatter builds ENTRIES with g.u(values()). It creates its serializer through O_2.d with the qualified name and values(), and it caches that serializer with H.a_2.G(h_2.PUBLICATION, new StaticDataSupplier(5)). The suffix and spoken-word tables are made with n_2.O over string arrays. formatFixed swaps the dot for the locale separator with t_2.r0. The zero-trimming loop shortens the string with m_2.O0(trimmed.length() - 1, trimmed). Both Companion classes and the masked constructor take an e_2 marker. None of these names say what they do, so every edit to this file starts with guessing.

From how they are used, these are the usual stdlib calls. Building entries from values() is enumEntries. Making a serializer from a name and the constants is createSimpleEnumSerializer. A PUBLICATION-mode lazy is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Wrapping an array is listOf, and the marker is DefaultConstructorMarker. The string helpers need more care. The replace call needs an explicit ignoreCase of false so the literal dot match keeps its current behaviour. The trim helper takes the count first and the string second, so StringsKt.take needs the arguments the other way round: the string first, then length minus one. I change the getEntries return type to EnumEntries<Style> so the typing says what the method returns.

For the cached serializer, one option is to keep the numbered supplier, StaticDataSupplier(5), which lives in app.ui.game. That is what PatentUpgradeID and SellMode still do with DispatchingSupplier. But an index into a shared dispatcher hides what gets built, and it ties a core class to a UI package. MoonSubstanceID already passes a method reference. Doing the same with Style::buildSerializer keeps the laziness and the PUBLICATION mode, and it drops the import. Before I switch, I should check that index 5 really builds the Style serializer, which is probably the case. The method reference works with lazy because Function0 has a single abstract method. serializer() still calls buildSerializer directly, as it does now.

Several edge cases must come out the same. Replacing with ignoreCase false matches only the literal dot. take with length minus one drops exactly one trailing character per loop pass, and the loop still stops once the string no longer ends in "0". The serializer name string and the constant names stay untouched, so stored values still map back. In the masked constructor, bit 1 still selects de and bit 2 still selects suffix; only the marker's type changes. The HALF_EVEN rounding on new BigDecimal(value) is not touched.

Other code has to change with this. The sibling enums need the same renames, including Intrinsics.checkNotNullParameter and areEqual in their of() lookups. Callers of getEntries on any of these enums used to get Q1.a_2, so they probably need a look to make sure they compile against EnumEntries. Anything that calls the synthetic constructors with the old marker type has to move to DefaultConstructorMarker.

A test should pin the visible output. The comment's example of 0.125 at 2 digits giving "0.12" should hold, with the locale separator applied. Trailing zeros should be trimmed down to the first non-zero digit. The suffix tables should be used in order for de and en. A Style serializer should round-trip its constant names, and getEntries should keep declaration order. Mask 3 on the constructor should give de with suffix.